After a guide is dismissed, showing it again does not bring the overlay back, because the old overlay view stays cached after it is detached. A guide built without a context can also fail when creating its overlay. Guides should be able to show again after dismissal.

Today `dismiss` calls `removeGuide` and removes `guideView` from `rootLayout`, but it keeps the field set. `addHighLight` creates and attaches the `UserGuideView` only when `guideView` is null, so on a later show it sees a non-null view and only swaps its highlight on a view that is no longer in the layout. Nothing reappears, and the background colour is never applied again. Clearing `guideView` in `dismiss` lets the next show build and attach a fresh view. That is simpler than checking whether the cached view still has a parent, and it matches the existing "create once" comment, which I'll reword to say "until dismiss".

Separately, `context` may be null when show runs, and `new UserGuideView(context)` needs one. Once I know `rootLayout` is non-null, I'll fall back to `rootLayout.getContext()`. A test should show, dismiss, then show again, and check that a new overlay is attached with the background colour.